The UI classes in app.synotro.ui check parameters for null through several helpers: checks.Checks, checks.NullChecks and checks.KotlinIntrinsics, each with its own method names. CanvasDrawer2 uses Checks.checkParameter. These should all use the standard Kotlin runtime's Intrinsics null checks, so every file reads the same and nothing relies on the separate helpers.

CanvasDrawer2 is a Function1 that switches on kind. Both the case-0 branch and the default branch cast the target to DrawArea and call Checks.checkParameter(canvas, "$this$Canvas") before reading size or density. The only dependency on checks.Checks is that call, made twice. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. The label matters because the Kotlin runtime probably puts it into the exception message. The drawing code stays untouched.

The same substitution applies across the package. Checks.equal maps to Intrinsics.areEqual, and Checks.checkValue maps to checkNotNullExpressionValue. The NullChecks and KotlinIntrinsics callers switch to checkNotNullParameter. Once all uses are gone I should search the project before removing the old helper classes. A test should pass a null DrawArea to invoke and expect a NullPointerException naming "$this$Canvas". It should also confirm that non-null canvases still draw the same output.